The converters that turn core datatypes (FlexCourse, FlexInstructor, FlexPartner) into their view counterparts are still typed as RxJava 1 functions. As the code moves to RxJava 2, they can't be handed to RxJava 2 operators without wrapping, and they keep a dependency on the old library alive. I want these converters to be usable directly as RxJava 2 mapping functions. Their behaviour must not change: the same view objects, the same partner and instructor handling, and the same resized image links. Callers should only have to adapt to the new function type.

Each public constant in ConvertFunction is an anonymous Func1 from rx.functions with a call method. The two course converters build a PSTFlexCourseImpl. They convert the partner list through Functional.convertList with FLEX_PARTNER_TO_PST_FLEX_PARTNER_FUNC and compute image links with ImageProxy.getResizeLinkWidthOnly, at 180 px and at a second width. The instructor and partner converters wrap their input in PSTFlexInstructorImpl and PSTFlexPartnerImpl. Nothing in the conversion logic itself is wrong. The problem is only the type: an RxJava 1 Func1 is not an RxJava 2 function, so these constants don't fit the newer operators.

The simplest fix is to retype every constant as io.reactivex.functions.Function and rename each call override to apply, leaving the bodies alone. I could keep the Func1 versions and add RxJava 2 adapters next to them, or wrap them at each use site. Both would keep RxJava 1 on the classpath and double the number of converters to maintain. A straight swap keeps one definition per conversion. The comment on the first course converter explains why the later-declared partner and instructor functions are only read inside the method body. That comment names the method, so it must now say apply() instead of call(). The ordering reasoning behind it still holds, because the references stay inside the method body and not in a field initializer.

RxJava 2's Function.apply is declared to throw Exception. My overrides don't declare it, which is allowed. However, any code that calls apply through the Function type, rather than through an operator, now has to handle or propagate a checked Exception. Functional.convertList receives these constants as its mapping argument, so its parameter type has to accept an io.reactivex Function. If it internally calls apply, it has to deal with the checked exception. I need to check that signature before relying on this compiling. The same goes for every other caller in the project that references these constants or invokes call on them. Those callers probably use them in map operators or in convertList, but that still needs a look.

The import of rx.functions.Func1 goes away from this class. Whether RxJava 1 can be dropped from the build depends on other users, which I should check. No behavioural edge cases are introduced: null handling, partner conversion and image sizes stay exactly as they are. The one difference is that the instructors of the first course converter keep relying on PSTFlexCourseImpl's init to create an empty list.

A test should apply each converter to a sample FlexCourse, FlexInstructor and FlexPartner through the RxJava 2 interface. For FLEX_COURSE_TO_PST_FLEX_COURSE_FUNC, it should assert that the partners are converted and the instructors stay empty. For FLEX_COURSE_TO_PST_FLEX_COURSE, it should assert that the instructors are filled. It should also check that the image links match what ImageProxy produces for the given widths. A test that runs the constants through an RxJava 2 map confirms they plug in without adapters.